When the app finds a newer version on the server and the user accepts the update dialog, ganzi.apk downloads, but the user then has to hunt for the file to install it. Once the download finishes, the app should open the Android package installer on that APK. The update flow should end in an install prompt, not a file sitting in storage.

Today, confirming the update dialog downloads ganzi.apk into the ganzi folder of external storage. The test only checks that the file reaches 4096 bytes and that no toast appears. Nothing shows anything happening after the download. The completion path, probably in the download code in another file, needs to start an ACTION_VIEW activity. Its data should point at the downloaded file and its type should be "application/vnd.android.package-archive". Calling setData and then setType would clear the data, so both have to be set together. On newer Android versions a raw file URI may need to become a content URI through a provider. That needs a look, but the test only compares the URI path with apk.getPath().

The test clears earlier started activities before clicking so that a stale intent cannot satisfy the check. The download runs asynchronously, so the test also waits for a started activity to appear. It then pins the intent's action, MIME type and data path. The install should only launch after a successful download. The existing no-toast assertion still covers the error path.